The listener-registration methods on tasks are named for the wrong listener types. `addOnSuccessListener` takes a `CompleteListener`, `addOnFailureListener` takes a `CancelListener`, `addOnCanceledListener` takes a `FailureListener`, and `addOnCompleteListener` with an executor takes a `SuccessListener`. Anyone reading or calling the API is misled about which outcome a listener will hear. Each registration method should carry the name of the listener type it accepts, and every existing caller should still register the same listeners for the same outcomes as before.

Each registration method in `TaskImpl` enqueues a wrapper on `completionQueue` and then calls `dispatchIfCompleted`. The wrappers themselves are right: `ListenerTask` wraps a `CompleteListener`, `FailureListenerWrapper` a `CancelListener`, `FailureListenerTask` a `FailureListener`, and `SuccessListenerTask` a `SuccessListener`. The problem is only in the method names. Names and parameter types have drifted apart, and this holds for both the executor and no-executor overloads of `addOnSuccessListener`/`addOnCompleteListener`.

I'm renaming the methods rather than swapping the parameter types and wrappers. The wrappers, the enqueue-before-check ordering and the dispatch path are all correct, so only the public names have to move. After the rename, `addOnCompleteListener` takes `CompleteListener`, `addOnSuccessListener` takes `SuccessListener`, `addOnFailureListener` takes `FailureListener`, and `addOnCanceledListener` takes `CancelListener`. Because every method here is an `@Override`, the abstract declarations on `Task` have to be renamed the same way, probably in the same change.

Every caller has to be moved to the new names. Java picks the overload by parameter type, so a stale call may fail to compile, or worse, resolve to a different overload. `ContinuationRunnable` registers its `owner` three times. Under the old names, `addOnCompleteListener(executor, owner)` reached the `SuccessListener` overload. It now has to call `addOnSuccessListener`, next to `addOnFailureListener` and `addOnCanceledListener`, so the owner keeps hearing the same outcomes. Other call sites probably need the same look. A test should register each listener type through its matching method, both before and after the task completes. It should then check that only the listener for the actual outcome (success, failure or cancel) fires, and that completion listeners fire in every case.